Screens that pad a view on every side, or that fetch their view model from the owner that holds them, cannot run yet. Those calls have nowhere to go. Both are needed so the sign-up and profile screens can compose and be tested under Robolectric, just like the other screens.

Right now g_2 holds only small helpers such as h0, which calls ResultKt.throwOnFailure. The screens that call for Modifier.padding(all) and viewModel(modelClass, owner, extras) have nothing to land on. For padding, I route S to ViewModifier.padding with the same value for all four sides. That matches the single-argument form and keeps any spacing logic out of this class. For q0, I follow the viewModel contract. I use the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, which activities and fragments do. Otherwise I fall back to NewInstanceFactory. I build a ViewModelProvider over the owner's store with the given extras and call get(modelClass), so repeat calls for the same class reuse the stored instance.

The composer argument goes unused here. I also don't look up a LocalViewModelStoreOwner, because the caller passes the owner in. A test should check two things. First, two q0 calls on one owner return the same instance. Second, an owner with no default factory still gets a view model with a no-argument constructor.